The order sublist request currently sends the order's internal id instead of its order number, which the subtitle already shows. The request should use the same order number as the subtitle, including the fallback of 0 when no order advance is passed.

Right now loadOrderItems builds an OrderSublistRequestModel from orderadvance?.mOrderId and the session id, which it reads when called. The fragment sets viewModel.orderNo to orderadvance?.mOrderNo, or 0 if no advance is passed, and the subtitle uses it. So the request and the subtitle key off two different fields. When orderadvance is null, the request gets a null id while the subtitle shows 0. I want the request to use orderNo, the same number the fragment already prepared. Then the view model has one source of truth, and the fallback of 0 holds for the request as well.

The KDoc and the fragment comment need updating to say the request uses orderNo and falls back to 0. A null id is no longer possible, so I should check that the request model's first parameter accepts the orderNo type, probably Long.

A test should show that the request carries mOrderNo and not mOrderId when an advance is set. It should also show that the request carries 0 when none is set.